The helper in app.solbeno.db that loads a playlist by id and hands it to a callback is named generically, as if it loaded any model. The name should say that it returns a Playlist, so call sites like the favorites refresh read clearly and the helper is easy to find.

Right now FavoritesClickListener's refresh turns on the spinner and launches in PlaylistRepository.scope a call to ModelByIdTask with the fixed id -1991L and a TracksLoadedCallback. The helper queries Playlist by id with findFirst and passes a nullable Playlist to onLoaded on the main thread, per its doc comment, so "Model" in the name says less than the code does. It also sits beside ZedModel, which invites confusion. I'll give it a playlist-specific name and update every caller: the favorites and downloads fragments, ListClickListener, DetailFragment, DetailListener, PlaylistCreatedCallback, and this listener. I'm only renaming, not adding a wrapper or generic type, because every caller already works with Playlist. I'm leaving the parameter name modelId as is.

Behaviour must not change. The ids -1991L and -1990L, the null handling, and the spinner logic all stay the same. A compile of the whole project catches any import I miss. The existing refresh tests, or a manual refresh, should still show the favorites list loading.